CacheFileStoreFactory presents itself as a Provider, but it takes its Application source as a separate Supplier type. It should accept a standard javax.inject Provider of the Application, so dependency-injection code can pass its own providers directly, without wrapping them.

Today CacheFileStoreFactory keeps the application source in a field typed Supplier, and its constructor takes one. createStore reads that field and switches on kind: 0 is the eligible campaigns cache, 1 is the impressions store, and anything else is the rate limit store. The class says it implements Provider, but the file has no import for javax.inject.Provider. Which Provider it means is therefore unclear, and the Supplier type is a second abstraction that injection code would have to adapt to.

I am importing javax.inject.Provider and typing the field, the constructor parameter and the local in createStore as Provider. That pins "implements Provider" to the injection API too. I prefer this to adding an adapter from Provider to Supplier, which would only add glue.

The switch behaviour stays as it is: each call still builds a new store, and nothing is cached. Callers that build the factory with a Supplier probably need to be updated; that still needs a look. StoreModule and CacheFileStore also have to exist in the package for this to compile.

A test should pin down three things. For kinds 0, 1 and another value, the store carries the Application obtained from the given provider. It carries the matching file name. Two calls return distinct stores.